Rows in the manager's approvals inbox don't say who is asking. The avatar appears, but the requester's name is never shown next to it for any request type. Each row should name the requesting person beside the avatar, so a manager can tell at a glance whose request it is.

DrawerBinding currently looks up the root layout, imageFirst, textFirst, textFourth, txtDetail and the requesting-employment avatar. It has no handle on the second text slot, so the adapter has nowhere to put the requester's name. I'll add a textSecond field and resolve it with findViewById on R.id.textSecond in the same way as the other fields. The layout probably already has that id, but I still need to check. If the id is missing, the lookup returns null and setting text on it crashes at bind time.

In ApprovalRequestAdapter, the name gets set once, before the switch on model.getType(), rather than inside each case. That way every request type gets it and none is missed. Recycled rows are fine because the text is overwritten on every bind. A test should open the inbox, filter rows, and assert that each row's shown texts include the requesting avatar name.